On the pad PPT screen, a student's raise-hand button only swaps its label between "apply" and "cancel", so a pending request is easy to overlook, for the student and for anyone glancing at the screen. The draw button also gives no sign beyond its selected state when drawing (shape) mode is active. The raise-hand button should visibly stand out while the request waits for the teacher's answer. The pen button should lift while drawing is on and settle back when it is off.

In PPTFragment the observer on the speak-apply state sets only the label of speakApply: cancel text when the state is 1, apply text otherwise. It also toggles audio and video visibility, showing them when the state is 2 or the user is teacher or assistant. The observer on routerViewModel.actionNavigateToPPTDrawing sets draw.isSelected when pptEditMode equals ShapeMode and does nothing else. The states are there, but nothing moves. I'll use the project's AnimationUtil instead of hand-writing ViewPropertyAnimator calls in the fragment. ChatPadFragment is picking up the same helper for its at-you slide, so the animation code stays in one place. State 1 means waiting, so I zoom speakApply in on 1 and zoom it out on any other value. That also resets it when the request is cancelled, answered or turned down. For the pen, I read the lift height from a new dimension resource, live_pen_lift, rather than hard-coding pixels. I pass minus lift and plus lift to AnimationUtil.translation when drawing is selected, and zero when it isn't, so leaving shape mode returns the pen to its resting spot.

Some edge cases need care. The observers can fire repeatedly with the same value, so zoomIn and zoomOut should be idempotent. I should check that in AnimationUtil. The new dimension has to be added to the resources. A test should pin down the speakApply scale for states 1 and 2, and that draw's translation returns to zero after leaving ShapeMode.